When a stock count bill (盘亏单 or 盘盈单) is built by scanning several materials, the row for a later material can show figures that belong to the earlier material's row instead of its own. For example, after scanning M001 and then M003 on a loss bill, M003's row should show its own loss quantity of 2 and book quantity of 3. Each row must carry its own figures and flags, so that the screen, the per-material checks before submit and the posted stock all agree.

When a scan adds a new entry, the merger clones an existing row as a template. It takes identity, lot, date, stock and serial data from the scanned entry and keeps the template's remaining fields, including FMustQty. That is fine when the template is the same material. When the template is a different material, the new row keeps the other material's must quantity, and also its FIsKFPeriod, FIsBatchManage and FIsGetInventory flags. So M003 cloned from M001's row shows M001's numbers, and the checks that depend on those flags act on the wrong material.

I want to fix this inside the merger. When the copy's material number differs from the scanned entry's, I take those four values from the scanned entry. I don't want to always overwrite them, because for the same material the template's FMustQty is the meaningful value and the existing comment relies on that. I'll reword the comment to say the template's FMustQty is kept only for the same material. This also probably explains why the purchase in-stock test now expects M002 to keep a produce date of 2024-06-03 while M001's is null: M002's row no longer inherits M001's shelf-life flag. That still needs confirming against the purchase flow.

The tests should pin the figures per row. For the loss bill I read row 0, which is M003's row, created after M001's. I assert that its text contains M003's loss of 2 and book quantity of 3, next to their labels. For the gain bill I scan M001 (104) and M003 (1) together at the start, so M003's row is cloned from M001's. The "盘盈数量必须大于0" guard must still name M003 and block the submit. After a further M003 scan, the submit should post the same quantities as before. With M001 scanned up front, the later M001 scan and its settle step are no longer needed.